The blocked users screen no longer lines up with the code around it. The shared alert dialog has moved to a new package and its builder methods were renamed. The blocked user adapter and the view contract have also changed: the row model type and its id field, how items are handed to the adapter, the error-view callback, and the nullability of the user name. The screen should build against these updated pieces and work as before. Rows should open the user's profile. Unblocking should still take two steps, confirmed through the dialog. A failed load should still show the error view.

Right now the activity imports SMAlertDialog from com.lorrenia.common.smdialogs and builds the unblock dialog with setTitle, setPositiveButton and setNegativeButton. The positive button calls presenter.confirmUnblock() and the negative button dismisses. The activity overrides showErrorView() and showUnblockConfirm(userName: String). It pushes data into the adapter with setItems. Its click callbacks take BlockedUserAdapter.BlockedUserModel and read model.userId to launch the profile. All of these names now point at things that have moved or been renamed.

The cause is that the pieces this screen depends on have been updated. The dialog now lives under com.lorrenia.quasato.shared.view.dialog.smdialogs, and its builder uses setTitleText, setPositiveButtonText and setNegativeButtonText. The presenter already imports BlockedUserAdapter.Model and reads mReadyToUnblockModel.id, so the adapter's model type and field have probably been renamed to Model and id. The view contract probably now declares showLoadError() and a nullable userName, and the adapter probably takes items through submitItems. I will update the activity to those names and keep its behaviour the same. I will not add aliases or an adapter layer that keeps the old names alive. A shim would only hide the mismatch, and the dialog's old package is the one being retired.

The nullability changes need care. showUnblockConfirm now receives a String?, and I pass it straight into ResourceUtils.getString as a format argument. A null would probably show up as the literal text "null" in the title, so I want to check where the presenter gets that name. model.id is probably nullable now as well. The presenter already guards its unblock call with orEmpty(), but in the activity I pass model.id to ActivityUtils.launchProfile unchanged. Whether that call accepts null, and what it does with an empty or missing id, still needs a look. The two-step unblock flow itself does not change. onUnblockClick still only calls presenter.requestUnblock(model), and the dialog's positive button only confirms the target stored by that call.

The presenter changes alongside this screen. Its Rx chain is now written with subscribe, doOnNext, map and compose and takes its client from getApiService(). The unblock callback is typed on FollowResponseBean, and the disposable is read through disposable(). The adapter and the view interface also have to match the names I use here. If any of these is out of step with the others, the screen will not build, so I check them as one set.

A test should cover the following:
- Tapping unblock on a row shows the confirmation dialog with the user's name in the title.
- The positive button calls confirmUnblock, and the negative button only dismisses the dialog.
- Tapping a row launches the profile with that row's id.
- A load failure makes the error view visible, with its title hidden and its content shown.
- A null user name and a null id should each get a case, so that whatever behaviour they produce is pinned down on purpose.